Activities in this app reach the same shared helpers under several different names. Parent reachability goes through ParentReachability in some screens and through the empty subclasses ParentChecker or NavigationHelper in others. The wallpaper feature check and the analytics calls are also spelled in more than one way. This makes the screens hard to read side by side and keeps redundant aliases alive in MivorioActivity. I want the gallery content screen, and its sibling activities, to use one consistent set of helper names so the aliases can go away.

The gallery content screen keeps a static parentReachabilityHelper typed as MivorioActivity.ParentChecker. That class is only an empty subclass of ParentReachability, and NavigationHelper is the same kind of alias, used by the photo index screen. Neither adds behaviour, so I am deleting both from MivorioActivity. Every field that uses them then has to become a plain ParentReachability. Website646140 already uses that type but names the field helper, so I am renaming it to parentReachabilityHelper to match. Keeping the aliases as deprecated subclasses would be the softer option, but they carry no behaviour and only hide the fact that one checker is shared.

The same inconsistency shows up in other calls. The wallpaperEnabled field here asks WallpaperSupport.isDisabled(), while Gallery64902 asks FeatureCheck.isWallpaperDisabled(). I am switching this screen to the FeatureCheck call. It stays a per-instance field initializer, so it is still evaluated once when the activity is constructed. After the "Set as wallpaper" and "Set picture as" events, the screen also calls Analytics.trackAction with the activity type and label. I am making those two-argument Analytics.trackEvent calls to match the three-argument trackEvent call that precedes them. I still need to confirm that a two-argument trackEvent overload exists and records the same thing trackAction did. Other renames in the same area, ThemeHelper.getThemeId and the WallpaperFallback methods, belong to other screens.

Behaviour should not change. A test should check that isParentReachable still resolves the "material" parent through the shared helper. It should also confirm that wallpaperEnabled still follows the feature flag, and that each wallpaper path still sends the same analytics events with the same labels. A full build will catch any remaining reference to the deleted aliases or to the old method names.